The me-tab test checks where each row leads by matching hand-typed strings such as "StoreActivity shops" against the short class name of the started intent. A renamed or moved activity only shows up when the test runs, and any class with the same simple name in another package would still pass. The expected extra is also packed into the same string. Separately, reading a TextView off the me fragment is written out by hand in several test classes. I want the row checks tied to the real activity classes and the fragment text lookup shared, so the tests stay correct and easy to read.

Today `meTabShowsTheUserAndEachRowOpensItsScreen` builds a `LinkedHashMap<Integer, String>` from view ids to strings like "OrderActivity 1" or "AboutActivity". For each entry it clicks the view and takes the next started intent. It strips the package from `getShortClassName()` with a regex and splits the expected string on a space. It compares the first word with the screen name. If there is a second word, it compares that with the `store_type` extra when the screen is "StoreActivity", and with `orderstatus1` otherwise. The test works, but everything it expects is stringly typed.

That is the weak point. The compiler knows nothing about "MiaoBiActivity" in a string, so renaming or removing an activity leaves the table quietly stale until the test runs. Because the package is thrown away, the check would also accept any class with a matching simple name. And the space-separated format mixes two different facts, the target screen and the extra's value, into one value that has to be parsed back out.

I'll replace the map with an `Object[][]` of three columns: the view id, the expected activity `Class`, and the expected extra or null. The assertion then compares `getName()` of that class with `started.getComponent().getClassName()`, which is the fully qualified name, so the package counts too. Choosing the extra key becomes `row[1] == StoreActivity.class`, an identity check on the class object, which is exact. I considered a small row type or keeping the map with a richer value object. For twenty fixed rows inside one test, though, an array literal keeps the table compact and in order, as the `LinkedHashMap` did. The casts `(Integer) row[0]` and `(Class<?>) row[1]` are the price, and they are local and obvious. `LinkedHashMap` and `Map` then go from the imports. The test has to import every activity class it names, which ties it to them at compile time; that is the point. I still need to check that each one resolves.

Rows without an extra carry null, and the null check skips the extra assertion for them, exactly as a one-word string did before. `assertEquals(row[2], ...)` compares a `String` held as `Object` against the `getStringExtra` result, which works through `equals`. "0" for `layout_me_4` and "1" through "4" for the status buttons stay as strings, matching what the old split produced.

The private `text(MeFragment, int)` helper in this test also does the same TextView lookup that `LoginRegisterTest` writes out inline twice. I'll move it next to the existing `text(Activity, int)` in `AccountDriver` as a static overload. Then both test classes can call `text(me, R.id.…)`, and `LoginRegisterTest` can drop its `TextView` import. Here the about test now calls `text(about, R.id.tv_version)` without the `AccountDriver.` prefix. That probably relies on a static import of `AccountDriver`'s members already in place, since other unqualified helpers like `openRow`, `tap` and `toast` are used. I need to confirm that the import covers `text` in both classes and that overload resolution between the `Activity` and `MeFragment` versions is unambiguous, which it should be since the parameter types are unrelated.

What the test should still pin down is unchanged in spirit, but stricter. Every row opens exactly the named activity by full class name. The store rows pass "shops" and "goods" as `store_type`. The order rows pass their status through `orderstatus1`. The header texts and the about version string and update toast keep their exact values.